The tip custom payment screen's view model no longer compiles after shared code changed: the data block's current employees value is now nullable, and the employee distribution sorter is called differently. It needs to build again so the tip flow keeps working unchanged.

Right now `init` assigns `FragmentNavigator.getDataBlock()!!.currentEmployees` straight to `employeeList`. That field probably now comes back as a nullable type, so the assignment no longer type-checks. `updateEnteredTipAmount` also still calls `sortEmployeesByDistribution(...)` as a free function taking the values. The helper now appears to be an extension on the collection, which is how the GC payment view model is being updated too.

I assert non-null on `currentEmployees`, matching the `!!` already used on `getDataBlock()`. This keeps the existing crash-on-missing behaviour instead of silently defaulting to an empty list, which would hide a broken navigation state. I still need to look at whether other readers of `currentEmployees` need the same treatment. For the sorter, I switch to the receiver form, so sorting and the two-employee split logic stay the same. A test should confirm that with two employees, entering one tip still sets that employee's amount.